Lambdas and callbacks in this code return a project-local UnitObject.INSTANCE rather than Kotlin's kotlin.Unit.INSTANCE. Callers typed against Kotlin function interfaces expect the real Unit value, so these returns should use Kotlin's Unit everywhere, CleanupTask included.

CleanupTask implements Kotlin's Function0, and both branches of its invoke currently return UnitObject.INSTANCE. The first branch applies FileOperations to the file. The default branch detaches the compose view's attach-state listener and removes the holder from ViewListenerRegistry. Kotlin code that calls a () -> Unit function probably expects kotlin.Unit. A separate singleton is never equal to it, so any check for Unit would fail. Returning kotlin.Unit.INSTANCE with the import added is the direct fix. I am not adding a wrapper or an alias.

The same swap has to happen everywhere UnitObject is returned or held in a local, across the other Function0, Function1 and action classes, including the local variables typed UnitObject. After that, I still need to check whether UnitObject has any remaining users before deleting it. A useful test invokes CleanupTask in both modes and asserts that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the listener and holder removals still happen.